The line chart only ever shrinks its vertical scale. After one tall data set, later smaller data stays squashed. On a very short view the scale can keep dropping below zero. The chart should pick a fitting scale on every draw, and never go below a flat baseline.

Today `initIndexData` computes each point's height as `h - (beiLv * value + topMargin)`. When that height falls under `lineHe + topMargin + textWH[1]`, it decrements `beiLv`, calls itself again and then logs the change. Nothing ever raises `beiLv` back, so a reduced scale sticks across redraws even after the data shrinks. Nothing stops it at zero either. If the view is too short for even a zero scale, the check keeps passing and `beiLv` goes negative. With positive values, that probably pushes the points the wrong way.

I reset `beiLv` to 3 at the start of `onDraw`, after the empty-list early return and before `initIndexData`. Each layout then starts from the full scale and only drops as far as the current data need. I don't add a separate "grow back" step. Resetting is simpler and always gives the largest scale that fits. I also add `beiLv > 0` to the shrink condition. At 0 every point sits at `h - topMargin`, flat at the bottom, and the shrinking stops there, even if the label still doesn't fully fit.

A test should draw large values and then small ones, and check that the scale returns to 3. It should also use a view too short for any scale, and check that `beiLv` ends at 0, not below.